VipBannerDialog still imports its toast, logging and event-tracking helpers from the old app.common, app.log and app.track packages. It also calls them by their old method names. Those helpers now live in the util, log and stats packages and have different entry points, so the dialog no longer lines up with the rest of the SDK, which has already moved over. Please bring the dialog onto the shared helpers. It should behave exactly as before: the same toast text, the same debug logging of the reminder check, and the same tracked events for show, close, jump and "don't show for three days".

VipBannerDialog pulls ToastUtil from app.common, Logger from app.log and JumpHandler from app.track. It calls Logger.log when it checks whether the banner may show. That log line prints the banner URL and the results of isBuildConnectionVipTodayReminderNeeded and isBuildConnectionVipReminderNeeded. It calls JumpHandler.trackEvent with a single label in four places: "界面显示" in show(), "点击关闭" on the close click, "点击跳转" after the jump or the WeChat-id copy, and "3天不再弹出" in dismiss() when noRemindCheck is checked. The other files moving in step already import util.ToastUtil, log.Logger and stats.JumpHandler. Those files call Logger.debug and JumpHandler.onEvent, so this dialog is out of step.

The fix is to change the three imports and rename the calls. Logger.log becomes Logger.debug, keeping the "sdkdialoghelper" tag and the message concatenation as they are. trackEvent becomes onEvent with the same string argument. SdkVipServiceActivity calls onEvent with a page name and a label. BoxJumper calls it with one path string. So the single-argument form should exist, though I still need to confirm that it records these events the same way trackEvent did. BoxJumper also calls Logger.debug with one argument, and here I pass a tag and a message. I need to check that the two-argument debug overload exists. The call ToastUtil.show("已复制微信号") stays as it is, because util.ToastUtil exposes show in the other files too.

I could keep thin wrappers in the old packages and leave the dialog untouched. That would leave two paths for the same events, and the other files are dropping the old imports outright. A clean switch is simpler. The other imports from app.core2, app.sdk and app.util2 stay as they are. The reminder condition, the exitWithAnimation call and the clipboard copy do not change.

An edge case to watch: dismiss() must still fire the "3天不再弹出" event only when the box is checked, and before super.dismiss(). A test should open the dialog and check that "界面显示" is recorded once. It should then tap close with the box checked and expect both "点击关闭" and "3天不再弹出". A tap on the jump button should record "点击跳转".